If the user backs out of or otherwise leaves the splash screen before its delay ends, the app still launches the main screen (or handles the launch link) a moment later. Leaving the splash early should start nothing, so the app doesn't reappear unasked.

Right now SplashActivity posts its 1600 ms navigation with an anonymous Handler(Looper.getMainLooper()). Nothing keeps a reference to that handler, so nothing can cancel the posted runnable. When the user leaves during the delay, the activity is destroyed but the runnable stays queued on the main looper. It still runs, builds the intent to MainActivity and starts it, and depending on intent.data it may also route the link. Because the runnable captures `this`, it also keeps the dead activity alive until it fires.

I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super. That is simpler than tracking the runnable or checking isFinishing inside it, and it drops the reference as well. A Robolectric test should set up the splash, pause, stop and destroy it, idle the main looper for 1600 ms, and assert that no next started activity was recorded.